The public profile fragment holds several one-use local variables. Each is assigned on one line and read once on the next. Examples are an AppGraph instance kept only to reach one repository or selector, the formatted "latest check-in" string, the LiveData from sendRelationRequest, and the user's final name before it goes to the toolbar title. This adds lines and names that say nothing. In two switch cases it also declares a variable with the same name, result. I want these spots inlined so the fragment reads more directly, with no change in behaviour. The same kind of readability cleanup is going on across the social fragments.

Today the fragment does a lot of two-step work that adds nothing. It does this in the guide-line logic, the check-in header setup, the two relation-action handlers and the toolbar title setup. In the guide logic it stores AppGraph.getInstance() in g and then calls getDataManager().getGuideRepository().findGuideByRouteId(routeId). A few lines later it does the same to get the selected guide from getGuideSelector(). The header text is built into lastTextCheckin and then passed to setText. Both the Unknown handlers put sendRelationRequest(user, false/true) into a local result and hand it straight to observeResult. The toolbar title takes getFinalName() into name first.

Each of these temporaries is read exactly once, right away, and nothing else happens between the assignment and the read. Inlining the expressions into their one call site therefore keeps evaluation order and side effects the same. There are a few things I don't touch. The null checks on routeId, guide and name stay as they are. The comment saying a routeId that is present but has no guide keeps the old text still holds. The toolbar calls after the title keep their order. I don't pull AppGraph.getInstance() into a field. The two uses sit in separate blocks, and a cached field would change when the instance is fetched. Removing the two result locals also means the switch cases no longer each declare a result of their own. After this change the LiveData and ApiResponse imports may no longer be used in this file, and that is worth a check.

The change is purely structural, so tests should pin down behaviour that must not move. Those are the guide name shown or hidden depending on routeId, the "latest check-in" header formatted from getDateCreated(), the false versus true flag passed to sendRelationRequest, and the toolbar title equal to getFinalName(). Any existing fragment tests should pass unchanged.